The HTTP cache's read-and-cache step in the nav graph's merged branch function is written against header and response types that don't match what it actually receives. It needs to work with the real collector and response so cached entries get their headers, without the range header.

Today the read-and-cache branch of BranchFunction casts its header collector to http.HeaderCollector. It takes the response from runnable.response as network.HttpResponse and rebuilds its headers through network.HeaderListBuilder. The object passed in is probably the cache's own header builder, ie.b_2, and the response is probably app.state.HttpResponse, whose headers give an okhttp3.Headers.Builder from newBuilder(). So the casts don't line up with what the step really handles. I'll retype the collector as ie.b_2 and the builder as okhttp3.Headers.Builder, and switch the import. I'm not adding adapter classes, because b_2 can take the calls directly.

To support that, b_2 gets add, addAll and an entries view over its existing list [a], which keeps insertion order. The range header is still removed with removeAll("range") before anything is copied. A test should check that the collector ends up with the response's other headers in order and without range.